Text values in device XML replies lose pieces when they contain escaped characters. A DIAL app store link whose query string includes an escaped ampersand should come back whole, with the ampersand unescaped. A Roku ECP device-info network name such as "Home & Office" should also stay intact. Truncated links and names break installs and mislabel networks, so both cases need tests in AppXmlParsersTest.

The test class already drives each parser through a read helper. It feeds DIAL app-state replies via dial(name, state) and checks fields like appFound. Only test code changes here, so I'm pinning behaviour rather than changing the parsers, though if a case fails the parser itself will need a look.

The risk is a SAX-style handler that grabs text from a single characters() callback. Parsers often split text at entity references like &amp;, so only the last chunk would survive. For AppStateXmlParser I build a state of "installable=" plus a store URL whose query has an escaped ampersand. The test checks that read returns null, meaning no error, and that installUrl equals the unescaped full URL. For DeviceInfoParser I give it a fresh SsdpInstance and a device-info document with a serial number and the network name "Home &amp; Office". The test checks wifiSsid is "Home & Office". It also checks serialNumber, so the element reset between fields still works when text is gathered across callbacks. The one new import is SsdpInstance. DeviceInfoParser is used without an import, which probably means it lives in the test's own package; I still need to confirm that.